In the vendor order details list, rows sometimes show the wrong status timeline after scrolling. Pack, dispatch and delivery steps, their dividers or the cancel button can stay hidden, and status icons can stay tappable on orders where they should not be. Each row should show exactly the steps and actions that fit its own order status, however it was recycled.

In onBindViewHolder, OrderDetailsVendorAdapter branches on orderDetailsData.get(position).getOrderStatus(). Starting with the "Accepted" case, the branches change text colours and probably hide some of the pack, dispatch and delivery views, dividers and btnCancelOrder, and attach click listeners to the status images. RecyclerView reuses holders, so a row bound for one status keeps whatever visibility and listeners an earlier binding left on it. A later order whose branch never touches those views then shows stale hidden steps or responds to stale taps.

The fix is to reset that state in each bind, just before the status checks. I clear the listeners on imgProductPackStatus, imgDispatchStatus and imgDeliveryStatus, and set the step texts, dates, icons, dividers and the cancel button back to VISIBLE. The branches then only need to hide or wire what their status needs. The other option is an explicit else for every view in every branch, which is longer and easy to miss when a status is added. I still need to check whether any branch relies on GONE or INVISIBLE set elsewhere, and that text colours are also set on every path. A test should bind a holder to an order whose branch hides views, rebind it to an order whose branch does not, and check that everything is visible again and no listener remains.